Several places read and write LiveData through opaque single-letter calls (`d()` to read, `k(...)` to write) instead of the normal `getValue()` and `setValue(...)` accessors. In the popup value picker fragment, the filter text is handled this way. The project should use the standard accessors throughout so the code is readable and behaves as the platform documents. The fragment's view-model-scope import also needs to point at its current package.

Today `PopupValuePickerFragment` restores the search query by reading `filterText.d()`. In `onQueryTextChange` it compares that value with the incoming query and writes it back with `filterText.k(query)` when it differs and `searchView.O` is false. What `d` and `k` mean is unclear, and the same pattern runs through other classes such as `FocusChangeListener`, `AcquiringStateCollector`, `MainViewModelCoroutine` and `MapStateObserver`. Some of those already mix in `getValue`/`setValue`, so the intent is plainly the standard LiveData read and set. I am switching every call to `getValue()` and `setValue(...)` rather than wrapping the odd names in helpers, because the standard names already say what they do. The `ViewModelScopeKt` import moves from `helpers` to `app.encoding`, which is probably where that class lives now. I still need to check that the package really exists.

The behaviour has to stay the same. A null filter text still restores an empty query. The equality guard still stops the restored query from causing a second filter update. `setValue` must run on the main thread, which the search-view callbacks already do. A test should reopen the picker and check that the query comes back unsubmitted and that the filter does not update again.